Copies of a network, whether from clone, intersectNetwork or a minimum-cost spanning tree, should stand on their own. Today they share the original's metadata object. They also drop each link's two-way flag, duration and partition ID. Copying a node that has no point fails. Copies should keep their own metadata and all link attributes, and should copy point-less nodes cleanly.

Right now clone and intersectNetwork build the new NetworkImpl from this.getMetadata() itself. By the old doc comment, the constructor then points that shared metadata at the copy, so the original's metadata ends up describing another network. I'll pass (NetworkMetadata)getMetadata().clone() instead, which gives each copy its own metadata. The test checks this by confirming d.isLogical() still holds after the copies are made spatial. Separately, both LinkImpl copy paths (the constructor and the one near line 233) skip p_isBidirected, p_duration and p_partitionID. A copied two-way link therefore becomes one-way, and the reverse shortest path from 2 to 1 is lost.

NodeImpl's copy constructor always wraps n.getMDPoint() in a new MDPointImpl. I'll guard that with a null check so a node without a point copies without error. The test should mark link 1 as bidirected, with duration 4 and partition 2. It then checks that both the clone and the mcst tree find cost 1.0 from 2 to 1 and keep those values. It also writes the tree to XML and makes the clone and an intersection spatial, and these should run without errors.